In the push-voucher list and several similar list screens, a recycled row can show leftover data from an earlier item. This happens when the new item has an empty image path, name, description, price or incomplete date range. Those fields keep the previous item's image or text instead of going blank. Users may then see another voucher's price or validity period under the wrong item. Each row should show only its own item's data, and missing fields should appear empty.

In TuiSongDJJAdapter's getView, every field is set only when its value is non-empty. When the URL is set, the gateway prefix is joined with getUrl() and passed to the image loader. Name, explain, price (prefixed with "¥") and the createTime-endTime range go into their TextViews. When a value is empty, the holder's view is left untouched. Because the holder and view are reused, a stale image or text from the previous row stays visible. The time range has the same problem if either end is missing. The fix is to give every guard an else branch. Text fields get setText(""). The image gets cancelDisplayTask on the loader before setImageDrawable(null), so a load still running from the earlier bind cannot finish afterwards and repaint the old picture. A placeholder image might look nicer, but clearing is the smallest fix that is clearly correct. The state-based background branch also leaves the background unchanged for states other than "0" or "1". I am leaving that branch alone for now, and it probably still needs a look.

The same pattern appears in the other adapters: class teacher, class course, DaiJinJuan, course, hot course and discipline teacher. They get the same else branches so behaviour stays consistent. A test should bind a row with full data and then rebind it to an item with empty fields. It should assert that the text views are empty and the image has no drawable. It should also check that a row with only one end of the date range ends up with empty time text.